Image and avatar URLs in the app are built by appending a relative path to a server base address that is hard-coded in several screens, including the snatch order list. Pointing the app at a different image server means editing every screen by hand. The image base address should come from build configuration, so each build targets the right server from one place.

In SnatchActivity's list adapter, each row loads the user avatar by concatenating a fixed literal base with data.YONGHUTOUXIANG and passing the result to ImageLoader. The same literal appears in OrderStatusFragment, MyOrderActivity, CommentDetailActivity and MessageActivity. Nothing else can change which server is hit, so switching environments means a search-and-replace. I will read the prefix from a BuildConfig field, IMG_URL_PREFIX, defined in the Gradle build so product flavors or build types can override it. I prefer that to a Java constant class, which would still need editing per environment. This file therefore needs imports for BuildConfig and R from the app package, and I will reword the comments to say "server base" instead of "fixed".

The concatenation and the rounding listener stay as they are. An empty avatar path still yields just the prefix, a null one yields the prefix followed by "null", and that behaviour is unchanged. The buildConfigField still has to be declared, probably in the Gradle file, using the same value as today. A check should confirm the resulting URL matches the old literal for the default build.